The co-study room screen still relies on several in-house helpers: a timer wrapper, an interval event-stream wrapper, a disposable-task type and a string-check helper. These duplicate what RxJava and our shared string utilities already provide, and the base activity's back-press interception hook now goes by a different name. The screen should use the standard reactive types and the shared string utility directly, and call the hook by its current name. Its behaviour must not change: the five-minute auto-upload, the per-second seat time refresh, empty-message handling, and the exit confirmation when study time remains.

Today the activity holds its two background jobs, `timerDisposable` and `seatTimer`, as `DisposableTask`. It builds them from `TimerObservable.timer` and `EventStream.interval`. It checks notice text with `StringChecks.isEmpty` and `StringChecks.isNotEmpty`, and installs its exit guard through `setBackPressInterceptor`. The rest of the chain already uses plain RxJava operators: `subscribeOn(BackgroundSchedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `map`. So the wrappers only add a layer between this code and the library it already speaks. `PermissionCallback` is imported but not used, as far as I can tell, so it can go as well.

The wanted end state is that the fields are typed as RxJava's `Disposable`, and the streams come from `Observable.timer(5L, TimeUnit.MINUTES)` and `Observable.interval(1L, TimeUnit.SECONDS)`. Empty checks go through `StringUtils`, and the exit guard goes through `setBackPressedInterceptor`. I am choosing direct library types over keeping thin aliases. An alias would still leave two names for one concept, and the other call sites being migrated alongside this one would carry the same split. Keeping the chain shapes exactly as they are matters more than tidying them. The timer still calls `submitVideo(false)` on the main thread and toasts `"Message: " + throwable.getMessage()` on error. The seat loop still reads the first and last completely visible positions each tick.

Some edge cases need care. `Observable.timer` and `Observable.interval` run on the computation scheduler by default. Because of that, the `subscribeOn(BackgroundSchedulers.io())` on the timer probably has no effect on where the delay elapses. I need to confirm the old wrappers behaved the same way, so the tick thread does not quietly change. I also have to check that `StringUtils.isEmpty` treats null and "" the same as `StringChecks` did, and especially that it does not treat whitespace-only strings as empty. If it did, a violation message made only of spaces would start falling back to the built-in rule reminder, and `showNoticeDialog` would start skipping messages it shows today. Elsewhere the fields are probably disposed through a `dispose()` call or checked with `isDisposed()`. `Disposable` offers both, but any other method the old type exposed would break and must be found.

The rename of the back-press hook has to match whatever the base activity now declares. I will confirm that `BaseActivity` (or its parent) defines `setBackPressedInterceptor` with the same functional shape. The lambda body stays the same: it reads `viewModel.getRemainingTargetTime()` and shows the remaining-time dialog when the value is above zero.

Beyond this screen, other users of `TimerObservable`, `EventStream`, `DisposableTask` and `StringChecks` need to move too before those helpers can be deleted. The module also needs the RxJava dependency exposed directly rather than only through a transitive path. I will search the project for each removed name.

For tests, I want a `TestScheduler` installed through the RxJava plugins for the computation scheduler. With it, advancing just short of five minutes must not upload, and reaching five minutes must call `submitVideo(false)` exactly once. Advancing the seat loop by one second must run one `map` pass, and disposing `seatTimer` must stop further passes. A unit check on `showNoticeDialog` should confirm that an empty string shows nothing. Another check should confirm that an empty violation message shows the fallback reminder text. Finally, a back-press check should cover both branches: a positive remaining time opens the dialog, and zero does not.